The navigation helpers in the step screens are both named openTKTKScreen. The name is unclear and says nothing about where they lead. Each helper should be named after the screen it actually opens, so that readers of the step flow can follow it without tracing each Intent.

Right now Step1Activity's onClick sends all three buttons, btnGetLikes, btnGetFollowers and btnGetComments, to openTKTKScreen("Rs."). That helper starts Step2Activity with "choice" set to the passed value and "platform" set to this screen's own incoming choice. Step2Activity also has a method called openTKTKScreen, and it starts Step3Activity. So one opaque name means two different destinations, and only the kdoc and the Intent inside each helper show which screen it opens. I'll rename Step1's helper to openStep2Screen and Step2's to openStep3Screen. That keeps the step-numbered naming the activities already use. Behaviour stays exactly the same: same extras, same target classes, same "Rs." argument.

The helpers are public, so I should grep for any other callers before renaming. Step2's comment in onCreate mentions the old name and needs to be updated too. A test could check that tapping each button still starts Step2Activity with "choice" set to "Rs." and "platform" passed through unchanged.